The start-up test only confirms that the splash screen ends on MainActivity with its bottom navigation visible. It does not check that the main page reflects the user's stored preferences. If the edge-lighting, flash or silent-mode switches came up in the wrong state, the test would still pass. The test should set those preferences to known values first and then confirm each switch shows them. The launch sequence this test drives should also be reusable by tests in other packages.

Right now `splashLeadsToTheEdgeLightingPage` allows overlays and calls `startApp`, which follows each activity the launcher opens. It then asserts that the last one is `MainActivity` and that `R.id.navigation` is shown. It never looks at the toggles on that page. Their state depends on whatever `AppSettings` happens to hold in the Robolectric application, so a wrong binding between the stored settings and `ivEnableEdge`, `ivFlashOnOff` or `ivSilentMode` would go unnoticed.

Before launching, I'll get `AppSettings.getInstance` for the Robolectric application and set edge enabled and flash on to true and silent mode to false. That gives the expected state a known source instead of a default. I chose values that are not all the same, so the test can catch a swapped binding: if one switch read the wrong setting, it would likely show the wrong state. After launch, I'll cast each of the three views to `CompoundButton` and assert `isChecked`. Using `CompoundButton` rather than a concrete class like `Switch` keeps the test valid whichever toggle widget the layout actually uses. The cast will fail loudly if any of those ids is not a compound button, which is also useful to know.

`startApp` is currently package-private. Tests in other packages, such as the new wallpaper service test, probably want the same launch sequence, so I'll make it public. The imports for `assertFalse`, `CompoundButton` and `AppSettings` have to come along. The test should pin down that the main page starts with each switch matching its stored setting.